Many activities still put explicit casts on every findViewById result, such as (ImageView) or (WukongHorizontalLinearLayout). With the generic findViewById these casts are redundant and clutter onCreate. The wanted outcome is for the view lookups to be written without them and to behave exactly as before.

In PauseActivity's onCreate, horizontalLayout, scrollView and imageView are each assigned from findViewById with a hand-written cast to WukongHorizontalLinearLayout, HorizontalOverScrollView and ImageView. Because findViewById is generic and infers T from the assignment target, those casts only repeat the field types. The same pattern recurs in QuitVideoActivity, AlbumDetailsActivity, PunchCardActivity, the grid base activities, AdPlayerActivity (through content.findViewById) and others, so I am cleaning them all up in one sweep rather than file by file.

Behaviour stays the same. A view whose type doesn't match still throws ClassCastException at the assignment, through the inferred cast. A missing id still yields null, and that null then fails at horizontalLayout.setAdapter as it does today. The generic signature is required, so I should confirm the compileSdk supports it. No new test is needed; building the project and starting these screens once covers it.